The mouse spin and scale handling in DrawPanel hard-codes 4 as the size of the homogeneous transform matrices. The rest of the view math should not depend on a magic number here. Spin and scale should follow the project's single definition of that dimension, so the code stays consistent and readable.

In the MM_SPIN case I build a fresh matrix `b` as a 4×4 identity, then fill in the rotation from the drag. In MM_SCALE I multiply `view` by `view.to_focus` and then scale rows 0 to 2 of `view.a` across all 4 columns, translation included, by 1+0.002*(newx-oldx). Both spots use a literal 4 for the homogeneous dimension. If that size is ever defined in one place, these loops can silently drift from it. I'll size and iterate with HOMDIM instead. I still need to confirm that it is already visible to this class or is defined in this file.

The outer scale loop stays at i<3 on purpose. It covers the three spatial rows and leaves the homogeneous row alone. Swapping it to HOMDIM would scale that last row and change the result, so only the column bound changes. I'll also look for any other stray 4s in the mouse code.

A test should pin down the following. A zero-length spin drag leaves `view` unchanged. A 100-pixel rightward scale drag gives the 1.2 factor the comment describes. The bottom row is untouched by scaling.